The Baidu SDK integration reports login, payment results and account switches to the Lua side by passing bare numbers (6, 7 and 8) as the callback type to Utils.formatData. Nothing at the call sites says what those numbers mean or ties them to the values Lua expects, so a reader has to guess, and a typo or a renumbering elsewhere would silently send events to the wrong Lua handler. The callback types should be named, shared values, with exactly the same numbers reaching Lua as today.

Today BaiDuSdk builds its Lua messages with Utils.formatData, passing 6 for the login callback, 7 for both the payment-failure and payment-success callbacks (told apart by their strings and the trailing "1" or "0"), and 8 for the account-switch callback. These are plain integer literals, so the meaning of each lives only in comments and in whatever the Lua side does with the first field. Since Utils owns both formatData and callLua, it is the natural place for these identifiers rather than BaiDuSdk.

I want named constants in Utils: OTHER_SDK_LOGIN_CALLBACK, OTHER_SDK_RECHARGE_CALLBACK and OTHER_SDK_SWITCH_ACCOUNT_CALLBACK. I still need to check whether Utils already defines them; if not, I add them as static final ints holding 6, 7 and 8 exactly, because Lua dispatches on those numbers and any change would break it. I prefer constants on Utils over private constants in BaiDuSdk so that other OtherSdkInterface implementations can probably reuse them instead of repeating the literals; I should look for the same literals in other SDK classes, though changing those is optional. An enum would be heavier and would need conversion back to int for formatData, so int constants suit this better.

Nothing else should change: the strings, the "0"/"1" status argument, the behaviour on cancel (-30) and unknown (-32) results, and the login-after-switch flow all stay as they are. This is in the same spirit as the related cleanups replacing 23 with Build.VERSION_CODES.M and 0xff000000 with Color.BLACK. A test should pin that each constant equals its former literal, and ideally that the string formatData produces for login, recharge and switch callbacks is identical to what it was before.